The barcode scanner often fails to read anything when the phone is held upright, which is how people naturally hold it. The camera hands the analyzer frames on their side, so the bars of a barcode lying across the frame are never read. Scanning should succeed in both orientations, so users don't have to turn the phone sideways to look up a product.

Right now BarcodeProcessor wraps plane 0 of the ImageProxy in a PlanarYUVLuminanceSource, using the row stride as the data width and the image's width and height as the crop. It decodes once with MultiFormatReader.decodeWithState over a HybridBinarizer. With the phone upright the frame arrives rotated a quarter turn, so an EAN-13's bars run along the rows instead of across them. The 1D readers then probably miss it and throw a ReaderException, and the frame is dropped. My plan is to catch ReaderException and try once more on a rotated copy. A second failure still propagates to the existing handling, which resets the reader and closes the image.

PlanarYUVLuminanceSource reports isRotateSupported as false, so I can't rely on the rotateCounterClockwise that LuminanceSource suggests. Instead I'll write a small extension that reads `matrix` (already cropped, stride padding gone), writes each pixel into a height-by-width buffer, and wraps that in a new PlanarYUVLuminanceSource. I need to check the index arithmetic carefully, since the swapped dimensions make it easy to get wrong. The test helper frameOf has to change too: it should build the EAN-13 BitMatrix turned on its side, so the test models an upright phone and only passes once the rotated retry works. It keeps the padded rows and the unpadded last row.